The binding classes for our fragment layouts cast every result of `ViewBindings.findChildViewById` to the field's view type, such as `(ImageButton)`, `(TabLayout)`, `(Toolbar)` and `(ViewPager2)`. The lookup already yields the declared type, so these casts are redundant. They add clutter and set off redundant-cast warnings in the dashboard binding and its sibling fragment bindings. I want the casts gone everywhere, with binding behaviour exactly as it is now.

Today the `bind` method in `FragmentDashboardBinding` looks up views one by one inside the `missingId` block. It casts each result explicitly, then breaks out on null so the error names the current `id`. The compiler would reject a bare assignment like `TabLayout tabLayout = ViewBindings.findChildViewById(rootView, id)` unless the helper's return type is inferred from the target. That is probably a type parameter bounded by `View`, which I still want to confirm in `ViewBindings`. If so, every explicit cast is noise, and dropping them is the whole fix. I'd rather not switch to `rootView.findViewById`, because this helper is what the lookups already share.

The behaviour has to stay put. The lookup order and null checks are untouched, so the missing-view message still names the earliest missing id in field order. The comment on `tabLayout` must stay true: a view of the wrong class under that id should still throw `ClassCastException`. With an inferred generic return, the checked cast just moves to the assignment, so that should hold. The same edit applies to the game, category, fav, app-management, details-mode and premium-app bindings, and probably others. Nested-layout bindings like `ShimmerAppDetailsBinding.bind` keep their current path. A test should pin down three things: the exception names the right missing id, a wrong-class view still throws `ClassCastException`, and a complete layout binds every field.